The one-to-one chat screen doesn't work: its annotated view fields stay empty, so setting up the screen fails. When it closes, it also clears the wrong saved teacher key. It should open normally and reset only its own chat-teacher entry.

ChatActivity declares views with @BindView, but onCreate only calls setContentView and then initView, initData and initistener. Nothing ever binds those fields, so they are probably null when initView first uses them. I'll bind with ButterKnife.bind(this) right after setContentView and before initView. The existing comment already requires initView to run first, and the binding has to come before it. The other activities that use @BindView bind at that same point.

In onDestroy, UiUtils.putString("teacherid", "") blanks a key that is probably used elsewhere for the general teacher id, while the chat's own marker, "chatteachertid", stays set after leaving. I need to check that "chatteachertid" is the key the chat flow actually writes. Then onDestroy should clear that key and leave "teacherid" alone. A test should open the activity and check that the bound views are non-null. After destroying it, the test should check that "chatteachertid" is empty and "teacherid" keeps its value.